The Apollo operation classes import their adapter, mutation and JSON writer types from packages like graphql and json that do not match the Apollo runtime they implement. They should use the real com.apollographql.apollo3.api types, so the generated operations compile against the library and interoperate with it.

UpsertPredictorSettingMutation already pulls CustomScalarAdapters and Operation from com.apollographql.apollo3.api. But Adapters, JsonAdapter, Mutation and JsonWriter come from graphql and json packages. So the adapter() return type and the serializeVariables signature are probably declared against types that Apollo's Mutation interface does not expect. Apollo's own adapter type is Adapter, not JsonAdapter. I'm pointing the imports at com.apollographql.apollo3.api and its json subpackage, and changing adapter() to return Adapter<Data>. Only names change; the bodies stay the same.

The same mismatch appears in sibling operations and data adapters: RemoveUserTip, UpdateDevicePreferences, the tip data adapter, and the queries that also use an unclear n_2 type. Those all need the same switch, or the module ends up mixed. UpsertPredictorSettingDataAdapter and the variables adapter still need a look, so that they implement Adapter and take the Apollo JsonWriter. A compile of the module, plus a serialize round-trip of the variables, should pin this down.